In the linkage editing screens, several variable and parameter names are cryptic or misleading: a single-letter `f`, `segmentCompat` for a period, and `ordinal` where a list position is meant. This makes the add/edit flow hard to follow. The names should say what the values actually are, with no change in behaviour.

In the item activity's setup, the intent's "func" extra is read into a variable named `f`, defaulting to 1. A switch on it sets the title and picks `index`: in add mode the index comes from "Ordinal", in edit mode from "position", and any other value leaves it at -1. Then `f` and `index` go into the LinkageEditPresenter constructor. The logic is fine. The problem is that `f` tells a reader nothing, while the comment above it already speaks of "func". I will rename it to `func` and leave the default, the switch cases and the constructor call as they are.

The same kind of cleanup applies nearby. In the list activity, the check listener and `updateItem` receive an adapter position but call it `ordinal`, even though `updateItem` passes the value to `notifyItemChanged`. `saveLinkage` takes `segmentCompat` but stores it with `setPeriod`. `deleteItem`'s `index` is really the ordinal sent to the device. Their doc comments need matching wording. Nothing functional changes, so the existing add and edit behaviour just needs to stay as it is, including the -1 index for an unknown func.